The Yahoo type-tag worker sends its request and then waits on a hand-written callback. That callback must resume the worker exactly once. If it does not, the worker hangs. The way the server's answer gets saved also differs from the normal spectrum refresh, and the code is hard to read or check. The worker should store the answer in the same preferences as the regular refresh, including the type tag, the search base URL and the experiment value, and then finish successfully. The worker should also be covered by a test that runs it through WorkManager.

Today `doWork` logs its start and then tries to read the advertising id. If an id is present, it puts it on the shared API client's device config as `ifa` and stores it under "advertising_id". A null id changes nothing, and any exception is only logged. The worker then reads the base domain, end path, app id, extension and affiliate id from remote config. It formats the stored "app_install_time", which defaults to 0L, with "EEE MMM d yyyy". It reads "campaign" and "TTExp1" and builds the conversion string. Next comes the type-tag URL and a "getSpectrum_from_worker" analytics event. Last, it suspends in `suspendCoroutine` and hands the URL, the date, the continuation, the worker and `spectrumValue` to a callback. The worker's `Result` is whatever that callback resumes with.

That last step is the weak point. Nothing enforces that the continuation is resumed exactly once, and the comment above it only asks for that. A lost callback would leave the worker suspended until WorkManager gives up, and resuming twice would throw. The callback also does its own storing of the answer, separate from the regular refresh, so the two paths can drift apart. Most helpers here have names whose meaning is unclear, so I can't easily confirm what gets written.

The code already has a spectrum call task that the refresh uses. It takes a trigger, the shared spectrum handler and a URL. I'll run that here with a trigger labelled "YahooTypeTagWorker" and then return `Result.success()`. That way the worker stores the answer exactly as the refresh does. I could keep `suspendCoroutine` and wrap the shared handler in it, but that keeps the exactly-once hazard for no gain. The date and `spectrumValue` are no longer passed to a callback. I still need to check that the shared handler doesn't need them, and whether `spectrumValue` is still used anywhere once the call site changes. I also need to check whether `run()` blocks until the answer is stored or returns earlier. The test should tolerate either.

While I'm in this file, I'll move every call to an unnamed helper onto named helpers: `Logger2` for logging, `RemoteConfigs.getString` for config, `PreferenceStore` for the id, and the prefs holder's data store for install time and campaign. A few things must not change. A null advertising id still leaves config and storage alone. A missing campaign still becomes the text "null" inside the hashed string. An install time of 0 still formats as the epoch date. `TTExp1` was read through a different accessor than the other keys. I need to check that `getString` gives the same text, because that text goes into the hash. The old date helper should also be compared with `formatUtcDate`, in case it used the local zone rather than UTC. The touch of the shared API client before setting `ifa` stays, so the client is created first.

This depends on other code. The spectrum call task, trigger and handler must be reachable from the worker, and the prefs holder must expose a `store` that is a `SharedPreferencesDataStore`. Those live elsewhere and probably come with this work.

The test should run the worker through WorkManager under Robolectric against a local test server. Remote config should point "type_tag_base_domain" at the server and "type_tag_end_path" at the path the server serves. The server answers with search, provider, ray and ABExp6 fields. After the run, the work state should be SUCCEEDED and "ABExp6" should read "exp9". "partner_type_tag" should hold the ray value, and "yahoo_search_base_url_pref" should hold the search URL. The test should wait for those values and idle the main looper before asserting, so it holds whether storing is synchronous or not.